The appearance helpers are hard to read because their names mislead. The value read from preferences is called as though it were a search result. The integer passed to styleFor and isDarkMode is named uiMode, yet it is compared against API level 29 and is really the SDK version. Callers could easily pass a configuration uiMode by mistake. Behaviour should stay exactly the same, with names that say what each value is.

readChoice loads the "appearance" string from the private "viewer_ui" preferences into a local named findValue. It falls back to "auto" when the value is null, unknown to modes, or the read throws. styleFor returns 32 for "dark" and 16 for "light". For anything else it returns null when its first argument is at least 29, otherwise 16. That threshold and the doc comment ("on SDK 29 and up") show the argument is the platform SDK level. Naming it uiMode invites confusion with the night-mode bits the method returns. isDarkMode only forwards the same integer, so it carries the same misleading name.

I'll rename the local to choice, matching the Javadoc's wording. I'll rename the parameter to sdkInt in both styleFor and isDarkMode. Parameter names in Java don't affect callers, so no other code needs to change. I still want to check call sites to confirm they pass the SDK version and not a configuration uiMode. Existing tests should pass unchanged. A useful one would pin the boundary: styleFor(28, "auto") gives 16, styleFor(29, "auto") gives null, and explicit dark and light ignore the SDK level.